In the auto-division course parameters screen, each rebuild of the grid adds a new divider on top of the ones already there. Switching between options therefore makes the gaps between cells keep growing. The spacing should stay the same no matter how many times the grid is rebuilt.

`initRecyclview(int i, int dividerValue)` sets a fresh `GridLayoutManager` with `i` columns and then calls `recycleGv.addItemDecoration(new GridDividers(dividerValue, i))`. A `RecyclerView` keeps every decoration it is given, so each call stacks another `GridDividers`, and their offsets add up. This method probably runs more than once, for example when the checked radio button changes the column count. Each run then widens the gaps, and older decorations still carry the stale column count.

I'll keep the decoration I add in a field, `mDivider`. Before adding a new one, I remove the previous one if it is non-null. That way there is exactly one divider, always built with the current `dividerValue` and span count. I don't want to just skip adding when one already exists, because the column count or spacing can differ between calls and the divider must match. Looping over `getItemDecorationCount()` and removing everything would also work, but it would wipe out any decoration added elsewhere. A test should rebuild the grid several times and check that `getItemDecorationCount()` stays at one and that the cell offsets do not change.